Token verification fails for some login tokens. `verifyToken` builds a form-encoded body, but the token value goes in raw, so characters such as `+`, `/`, `=` or `&` corrupt it on the server side. The token should reach the server exactly as received, minus spaces.

`verifyToken` builds `postData` as a form-encoded string (`grant_type=login_verify&client_id=...&aliToken=`) and appends `aliToken` with spaces stripped but otherwise unescaped. That string goes to the token endpoint through `setBodyPara`. If the token contains `+`, the server decodes it as a space. An `&` splits it into another parameter, and `=` or `%` can also be misread. That would explain why some tokens fail verification while others pass. The fix is to percent-encode only the token value. The fixed prefix is plain ASCII, so it can stay as it is.

I'll use `android.net.Uri.encode`, since `Context` and Android classes are already in use here. Unlike `URLEncoder.encode`, it throws no checked exception and encodes spaces as `%20` rather than `+`. Spaces are stripped first anyway, so stripping then encoding keeps today's behavior for plain tokens. `Uri.encode` does leave a few characters such as `*`, `'`, `(`, `)`, `!` and `~` unescaped, and those are probably harmless in a form value. A test should check that a token containing `+/=&` arrives intact and that a token with spaces loses them.